On the anime commentary home screen, the auto-scrolling banner misbehaves when the user drags it while an automatic slide is in progress. The drag should stop that slide and take over, and the banner should keep auto-advancing afterwards. Today it can stall or fight the finger. Users should be able to swipe the banner at any moment without breaking its rotation.

The banner cycles through titles such as 海贼王, 鬼灭之刃 and 火影忍者 on a timer. The probable fault is in how that timer's animated page move and a user drag interact. If a drag lands mid-animation, the two probably contend for the pager's position, or the auto-advance loop gets cancelled and never restarts. The fix belongs in the banner composable, in another file that still needs a look. The user's drag should cancel the running animation, and the auto-advance loop should keep going after the gesture ends rather than depending on the interrupted move.

The existing AnimeTest already launches each screen. Because timing matters here, I want to drive the clock by hand. I turn off compose.mainClock.autoAdvance and step it in 50 ms increments until a condition holds. Within 5,000 ms 海贼王 must be showing. Then I drag on 鬼灭之刃 with performTouchInput, moving 200 px sideways. Within a 12,000 ms budget 火影忍者 must appear, which proves the banner still advances after the drag. Afterwards I restore autoAdvance and wait for idle so later steps are unaffected. The stepping helper returns early on success, so the limits are upper bounds and not exact timings.